The chat screen keeps its realtime Firestore listeners alive after the activity is finished. Both the messages listener and the online-users listener keep firing against an activity that no longer exists. That wastes reads and network, can leak the activity through its anonymous callbacks, and may try to update adapters and views that are already gone. Each time the user leaves and re-enters the chat, another set of listeners piles up. When the chat screen is destroyed, it should stop receiving message and online-user updates, so that leaving the chat really releases everything it was listening to.

Right now ChatActivity attaches snapshot listeners in three places and never detaches them. updateChatRoomWithRealTimeDataAfterEntering listens on "messages" from Timestamp.now(). A second method listens on "messages" with a cutoff of now minus twenty minutes. syncOnlineUsers listens on "online_users". In every case the return value of addSnapshotListener is thrown away. Firestore keeps these listeners registered until remove is called on the returned handle, unless they are bound to an activity scope, so they outlive the activity. onStop only calls removeUserOnlineToChatRoom, which probably updates the user's presence and does nothing about the listeners.

I'll keep the returned ListenerRegistration in fields. One field, messagesRegistration, is shared by both message queries. The other, onlineUsersRegistration, holds the online-users listener. Then I'll call remove on both in a new onDestroy override before super.onDestroy(). Sharing one field for the messages listener works as long as only one of the two message methods runs per activity instance. I need to check the call sites in onCreate to confirm that. If both can run, the first registration would be overwritten and leak, and I'd need a separate field for each. The alternative the API suggests is the addSnapshotListener overload that takes an Activity and removes itself in onStop. I'm choosing the explicit handles because they keep the listeners running across a stop/start without re-registering. That matters here: the "after entering" query uses Timestamp.now() as its lower bound, so re-attaching it later would silently drop the messages sent in between.

Edge case: onDestroy assumes both fields were assigned. If a listener is only set up under some condition, or onCreate can return early before that happens, remove would hit a null. I should check that each path assigns both fields, or guard with null checks. removeUserOnlineToChatRoom stays in onStop as it is.

A test should finish the activity and then confirm that writes to "messages" and "online_users" no longer reach its listeners. It should also confirm that recreating the activity several times leaves only one active listener per collection.